The attribute tree registers its drag source using a bare literal `1` for the allowed drag action. A reader cannot tell what that number means without looking up AWT's drag-and-drop values. The call should say plainly that dragging from the tree copies, and behaviour must stay exactly as it is.

In the AttributeTree constructor, after the selection mode is set, we create an AttributeTreeDragSource with `this` and the integer 1. We don't keep the result, because the object stays alive through its own registration. The 1 is almost certainly the allowed source action. In java.awt.dnd.DnDConstants, ACTION_COPY is 1, so the tree currently allows copy-only drags. The magic number hides that intent. It also invites someone to "adjust" it without knowing it is a bitmask of actions.

I'll replace the literal with DnDConstants.ACTION_COPY and add the java.awt.dnd.DnDConstants import. The constant has the same value, so the registered action and drop behaviour stay the same. Nothing else needs to change. I should still check that AttributeTreeDragSource's second parameter really is the action mask, probably passed to a DragGestureRecognizer, and not some unrelated flag. A test could assert that a drag from the tree offers only the copy action.